WebActivity talks to EventBus through short, unclear method names such as EventBus.c().c(...), e(this) and g(this). This makes the home, seckill and ucenter navigation events hard to read, and registration is hard to check. These calls should use the library's normal, readable API. The behaviour must stay the same: each action still opens the main screen and posts the token for the right fragment, and the activity still registers in onCreate and unregisters in onDestroy.

Right now WebActivity reaches the EventBus singleton with EventBus.c(). It posts TokenHolder objects with c(...) in home(), seckill() and ucenter(), registers itself with e(this) in onCreate, and unregisters with g(this) in onDestroy. Each reader has to guess what c, e and g mean. A mismatched register/unregister pair would also be easy to miss. The intent is clear from context: get the default bus, post "main_fragment", "seckill_fragment" or "my_fragment" after navigator.openMain(this), and register after ButterKnife.bind(this). So I map them one to one onto getDefault(), post, register and unregister.

I keep the order of calls as it is. openMain still runs before post, and unregister still runs before DisposableUtil.dispose and super.onDestroy. That way nothing changes at runtime. Other screens get the same treatment: RoleSelectActivity, LoginActivity, MessageReceiver, HelpActivity and SeckillCartFragment. Cleaning up only this one file would leave the codebase mixed.

A test should check three things. First, each of home(), seckill() and ucenter() posts a TokenHolder with exactly the expected fragment key. Second, the activity is registered on the bus after onCreate. Third, it is no longer registered after onDestroy.